The app's toast and status-bar helpers are reached through the unclear `com.bumptech.glide.c_2` class, with calls like `c_2.q` and `c_2.r`. It's hard to tell what they do or where they belong. Callers should use a clearly named project utility with readable method names. Behaviour must stay the same.

In `SelectFilePermissionCallback`, any kind other than 0 treats the second parameter as a boolean meaning all permissions were granted. When that is false, it casts the owner to a `Context` and calls `com.bumptech.glide.c_2.q(context, "请授予权限")`, which is the toast helper. Other callers use the same unclear class: `c_2.r` for a transparent status bar and `c_2.n` for light status-bar icons. Nothing in the name says this, and the class sits in a third-party package.

I'm routing every call site through `com.gartatra.clone.util.UiUtils`, using `toast`, `transparentStatusBar` and `lightStatusBar`. The activities, `HandlerTask` and the connected-toast runnable all need the same swap so no caller is left on `c_2`. Those new methods should probably just delegate to, or take over, the existing bodies, so behaviour doesn't change. A quick check should confirm that denying a permission still shows the same message and that kind 0 still only wires the dialog button.